The Japanese six-day-cycle calendar data class has local names and leftovers that mislead readers. The array of era names read from resource "X" is called monthname. The month offset in the day-number lookup is called above. A static initializer sets eraVector to null just before it assigns a new Vector. Two nested try blocks carry "block1"/"block2" comments that explain nothing. Clean these up so the code says what it does, matching the sibling Japanese emperor calendar class, and keep behaviour unchanged.

As it stands, the static block assigns null to eraVector and then at once assigns a new Vector. The first assignment has no effect. In the era setup, the string array read from resource "X" is named monthname, yet its first four entries become the Meiji, Taisho, Showa and Heisei Era objects. They are era names, not month names. In the day-number lookup, a local called above holds the selected month minus one, reduced mod 6, and is then added to dayNum - 1 to index dayNumbersLocal. It is a month offset. The nested try blocks around the "NEW_ERA" lookup have comments saying only "block2" and "block1".

I am only renaming and deleting. monthname becomes eraNames, above becomes monthOffset, the redundant null assignment goes, and the two try comments go. I considered adding a guard for fewer than four entries in "X", but that would change behaviour. The existing comment about needing at least four entries states that constraint well enough. The same modulo and Math.abs indexing stays exactly as it is, and the empty-string return when dayNumbersLocal is null stays too. The Japanese emperor calendar class has the same era block, static initializer and try comments, so it gets the same renames and it keeps parallel with this class.

This is a pure refactor, so a test only needs to pin down that nothing changes. That means the era list order and names taken from "X", and the six-cycle day names for a few months, such as month 1 and month 7, which give the same offset. It should also check the empty string when "AA" yields no array.